When the action button on a local video item is tapped in mode 1, message 1080 carries the item's name under key 276. The receiver needs the file's path so it can locate the video, since a name alone does not identify it. The action should send the item's path.

Today ItemActionClickListener looks at itemView.owner.mode, and in case 1 it puts itemView.data.name under key 276. It sends message 1080 through itemView.owner.messageHost and recycles the message right after handleMessage returns. The name is the wrong payload because the handler has to find the video file, and only the path does that. So I switch the value to itemView.data.path and fix the comment to say path. I keep the key and message id the same and leave the recycle where it is.

The item view is also moving out of LocalVideoListAdapter into its own ItemView type, and the owner's field is being renamed to dataSource. This listener has to follow both, just as ItemCheckedChangeListener follows the move to ItemView. The 1080 handler still needs a look to confirm it treats key 276 as a path and does not hold on to the message. A test should tap the action in mode 1 and check that the value sent under 276 equals data.path.